The share-code input dialog no longer builds because its success and error balloon-snack calls pass the display length under an argument name the helper functions no longer accept. The dialog should compile again and still show both messages for the long duration.

After outcomes are added, ShareCodeInputDialog calls showSuccessBalloonSnack with the outcomes_added text, and on failure it calls showErrorBalloonSnack with the error message, both inside runOnUiThread. Each passes BalloonSnack.LengthOfBalloonSnack.LONG as the named argument lengthOfBalloonSnack. The balloon-snack helpers probably call that parameter duration now, so Kotlin rejects the unknown name and the file fails to compile. The fix is to pass the same LONG value under the name duration. I keep it a named argument rather than switching to positional, because the name makes the intent clear and guards against reordering.

The error call is the tricky one. It passes the icon positionally after the named argument. Kotlin only accepts that if the named argument sits in its own position, so duration probably has to stay the second parameter; I should confirm this against the helper's signature. Neither the message nor the icon changes. The build compiling is the main check. If there is a UI test, it should confirm both balloons still appear with the long length.